The settings menu list builds its switch rows on our SwitchButton, but the widget lacks a few calls those rows probably need. There is no way to set the switch state without animation while the checked listener still fires, nor to set the track from a drawable resource or tint the thumb. Switch rows should show their state and styling correctly.

SwitchButton extends SwitchCompat. Its existing quiet setter calls setChecked and jumpDrawablesToCurrentState, then puts the listener back with super.setOnCheckedChangeListener, so the listener is probably detached first and hears nothing. The menu list wants a different behaviour. Its test binds a switch row and expects "TAG_PUSH=true" from the switch listener. So I need a second setter that also skips the animation but leaves the listener attached. I won't change the quiet one, because other callers probably depend on it staying silent. One edge case: setChecked only notifies when the value actually changes. Binding a row whose state already matches the switch reports nothing, which holds for the test because a new switch starts unchecked.

The styling calls are thin wrappers over SwitchCompat's setTrackResource and setThumbTintList. Wrapping them keeps the method names the rows' code probably calls, rather than touching that code. The new ResourceUtils and ViewUtils helpers likely serve the same rows. The test should pin down four things: the subtitle row shows its text with the switch gone, the switch row shows checked, toggling the switch reports the row's tag and new state, and tapping a row reports which row it was.